Importing a CSV track sometimes loses its content. When the file arrives through a content provider that streams its data, such as a download handed over by another app, the import does not bring in the whole track even though the file itself is fine. Opening a local file works. Any CSV under the import size limit should arrive complete, whatever kind of stream the sending app provides. Oversized files should still be refused with the usual "too large" message. At the moment users cannot reliably import tracks shared from other apps.

In CopyUriToCache the stream from the uri is wrapped in a channel, and FileOutputStream's channel calls transferFrom with a count of bytes.toLong(). That count is the most it will write. The code that sets bytes is not part of this spot, but it is probably the stream's available() figure, which earlier code may also check against the size limit. The contract of available() only promises a lower bound. A pipe or a provider-backed stream can report 0 while holding a whole file, so the cache file ends up empty or cut short. The parser then gets nothing, or only part of the track.

I'll stop using the reported length as the copy count. The copy will ask for one byte more than the limit, 131073, and keep what transferFrom returns. If more than 131072 bytes came through, I call showTooLarge on the main dispatcher, the same way the existing refusal does, and return null so nothing gets parsed. I could loop reads until EOF and count as I go, but that would copy an unbounded amount before refusing. Capping at limit plus one needs a single call and still tells a file exactly at the limit apart from a bigger one. Exactly 131072 bytes passes and 131073 is refused. Any earlier check based on available() still needs a look. It can only refuse sooner, so it probably does no harm.

One risk is that transferFrom stops early on a slow stream. I believe it keeps reading until the count or end of stream, but I'll confirm that for non-file source channels.

For the test, openWithImport should take a Uri so it can be handed a content uri as well as a file. The existing callers then pass Uri.fromFile(csv). The new test registers a content://downloads uri with Robolectric's content resolver shadow. It serves a three-row CSV through a FilterInputStream whose available() returns 0. The test expects the success toast and a single stored track with pointCount 3. That confirms the whole stream was copied and the reported length no longer truncates it.